The console icon buttons in the settings screen are modelled wrongly. Their owner is treated as a text style with padding, font and colour, but it is really a view holding a button that shows the console icon. The press action also needs to stay reachable. Without the right model the icon cannot be set on the button, and the button's enabled state cannot be driven.

Today Integrator extends TextStyleBase, and its constructor takes padding, a TextMeasurer font, a colour, two FitMode justifications and a hideIfEmpty flag. The only thing it adds is the listener, a Callback5 press action. The console icon button needs more than that. In SetupScreen, ConsoleIconButton should show an icon through its owner's button and set its enabled state, so the owner has to be a view that holds a Button. I'll make Integrator extend IconPickerView and forward a (context, kind, button) constructor to it. I'm reusing the existing picker view rather than adding icon fields to a text style.

The listener stays a public field. I'll document that it is null until the press action is built, so callers must allow for that. Other pieces follow from this. ConsoleIconButton moves to DelegatingView2 and gains setState and setImage. setImage casts owner to Integrator and sets an AssemblyLayer icon, or clears the icon for null. The action class's doc should now say "view" instead of "text style". Every caller that builds an Integrator with the old text-style arguments needs a look. A test should pin down that setImage(null) clears the button's icon and that a non-null image is set on it.